The Dalle Mex list screen restores its headline from a preference key separate from the one holding the last chosen agri-input product category. So the headline can fail to match the restored category when the screen reopens. The headline should come from the same last-used agri-input distribution selection.

At the moment, MyFarmDalleMexListActivity restores the last product category id, name and uom through the getAgriInputDistributionLast… accessors on AppPreferences. The headline, though, comes from getDalleMexHeadline. Those are two separate stores, so the headline can be stale or unrelated to the category that gets restored. The cause is probably that preference accessors were renamed or consolidated. Other screens are moving the same way: the add-reason activity now reads id, name and uom from the AgriInputDistributionLast accessors instead of getValueId and similar, and the registration fragment uses setUserLogin and setUser. I am switching the headline to getAgriInputDistributionLastHeadline so all four restored values share one source. I am not keeping a separate DalleMex key.

If nothing was stored, the headline may still be null, and the comment says loadSeedData handles that with orEmpty. I still need to check that wherever the category is saved also writes the headline to the matching key. If it does not, the reopened screen shows an empty headline. A test should store a category together with its headline, reopen the list, and check that the restored headline matches the category. It should also check that a fresh install does not crash when the headline is null.